The response adapter for the skip-external-client-verification mutation does not read as ordinary Apollo Kotlin adapter code, and it does not line up with the API the project uses. It calls helpers with single-letter names such as Adapters.a, Adapters.b, writer.O, reader.t, BooleanExpressions.a and customScalarAdapters.b.b(), and it builds the models with a typename argument. Nobody can tell what these calls do, so the file is hard to review and easy to break. The adapter should use the library's named adapters and JSON calls, and the models' real field names, while parsing and writing exactly the same JSON as today.

Today the adapter has four nested levels: Data, SkipExternalClientVerification, UserError and OnUserError. Each level loops over selectName and builds its model. Data reads one nullable object. SkipExternalClientVerification reads a list of UserError objects. UserError reads __typename and then decides whether the OnUserError fragment applies. OnUserError reads __typename, message and a nullable list of strings called field. The logic is sound. The trouble is that every call in it goes through names I can only guess at. Adapters.b wraps adapters in places where the result is nullable. Adapters.a seems to be the string adapter when used alone and a list wrapper when given an argument. writer.O writes a field name, and reader.t resets the reader. None of these can be checked against the library, and the sibling adapters for UpdateChatChannel, InitiateOtherVerificationProcess and ListGroupBetTopUps are moving to the named API in the same pass.

So I am translating every call one for one, keeping the shape of each adapter. Adapters.b(Adapters.obj(X, false)) becomes X.obj(false).nullable(). Adapters.a(Adapters.obj(UserError, true)) becomes UserError.obj(true).list(). The bare Adapters.a becomes StringAdapter. For field, Adapters.b(Adapters.a(Adapters.a)) becomes StringAdapter.list().nullable(). writer.O becomes writer.name, and reader.t becomes reader.rewind. Another option would be to keep the single-letter helpers and add aliases for them, but that leaves the unclear layer in place and splits this file from the others. The Adapters and BooleanExpressions imports go, and imports for StringAdapter, obj, list, nullable, possibleTypes and evaluate come in.

The fragment check needs the most care. It uses BooleanExpressions.a over possibleTypes(...), plus customScalarAdapters.b.b(), _typename and customScalarAdapters.b. I read this as "evaluate this condition with the variables, the typename and the adapter context". In the new form I call possibleTypes(...).evaluate with customScalarAdapters.adapterContext.variables(), _typename, customScalarAdapters.adapterContext, and null for the last argument. The long list of type names must stay exactly the same, because any missing entry would silently turn a real error into onUserError = null. The negation stays as well. When the typename is not in the list, UserError is returned with onUserError = null. When it is in the list, the reader rewinds first, so that OnUserError.fromJson can read __typename and message again from the start of the object.

The models also need a look. The constructors now take typename, and the serializer reads value.typename. I will switch both to __typename, which is probably the property the models actually declare. I still need to confirm that in the model class and at every call site that reads the field.

Some edge cases must behave exactly as before. A null skipExternalClientVerification still writes its key with a null value, because the nullable wrapper handles it. userErrors stays a non-null list wrapper in this file, even though the InitiateOtherVerificationProcess adapter adds nullable() around its list. I will not change that nullability here. A missing __typename or message in OnUserError still fails on the !! checks, and a missing field still gives null. On output, UserError writes __typename and then lets OnUserError write __typename, message and field into the same object. I keep that order unchanged.

A test should check the JSON in both directions. Parsing a user error whose __typename is in the list, for example ClientSkipExternalClientVerificationFailedError, should give an onUserError that carries the message and field. An unknown typename should give onUserError = null while keeping __typename. An object with no field key should give a null field. Writing a Data with a null payload, and writing one with a populated error list, should produce the same keys in the same order as the parser expects, so that reading the output back gives an equal model.